The business monitor screen has a status filter under its right-hand title button, but no test covers it. I want a check that picking "正常" (still to follow up, not yet due) and confirming narrows the clue list and the tab counts to just those rows. That way a regression in the filter, or in how due dates are compared, gets caught.

The test class already has helpers that open the monitors (openMonitors), enter a record type (records), click views (AppHost.click), locate RecyclerViews (list), read tab titles (tabTitle) and fetch backing rows (tasks). Nothing yet drives the status filter. Clicking bl_iha_right_title should show yy_bmp_monitor_status_recyclerview. I expect four entries there, and position 1 is 正常. Tapping that entry's yy_bmp_ifl_show and then yy_bmp_monitor_sure should apply the filter.

The expected count should come from the data itself, not a hard-coded number, because "not yet due" depends on today's date. I'll take the tasks(1, "E0001", true) rows and count those whose NEXT_FOLLOW_DATE, cut to its first 10 characters, compares >= today in yyyy-MM-dd format. A row due today therefore counts as not due. If the screen treats today differently, that boundary is exactly what the test should expose. The test then pins three things: the 待跟进 tab title, the 总线索 tab title, and the item count of yy_bmp_monitor_fcfl_recyclerview in the first fragment all equal that count. Comparing plain dates avoids time-of-day drift. I still need to confirm that the tasks arguments match the rows record type "1" shows.